Several screens each carry their own private copy of the same routine that opens a Row, Column or Box layout node: invite items, the invite steps, the wallet screens and the loading views. The copies differ slightly in parameter types and in how they compare the key hash, and they share one job. Any fix to that logic has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared node-opening routine that all these screens call. Rendering should stay unchanged, and the duplicated private helpers should go away.

Today InviteItemContent has a private static open(composer, policy, modifier). It reads composer.P as the key hash, takes the current locals, and materializes the modifier through Y.a_2.d. It checks that the applier is an M.c_2, calls X(), and then either creates a node with x0.i_2.b or reuses one via h0(). It writes the policy, locals, composite key (through C2.a_2.t when inserting or when the key changed) and modifier into the setters on x0.i_2. The caller closes the node with p(true). InviteScreen.node, WalletUi's node and LoadingUtils.layout do the same thing. LoadingUtils types the policy as v0.L_2, boxes the key with Integer.valueOf and goes through x0.j_2.k first. The others pass an Object and an unboxed int.

Every one of these helpers already reaches into x0.i_2 for the factory and the setters. That makes a static layout(composer, policy, modifier) on that same class the natural shared home, not a new utility class. I replace each call site with x0.i_2.layout and delete the private copies. The shared version has to keep the exact order of writes: policy, then locals, then the conditional composite key, then the modifier. Reordering would change how updates are applied. It also has to keep the applier check and the insert-or-reuse branch. Its parameter type for the policy should accept whatever the callers pass. The u.U_2.a and u.u_2.a results are probably v0.L_2, as LoadingUtils declares, but the policy where InviteItemContent opens a Box comes from u.q_2.d, so I still need to check that.

Callers still close the node themselves with composer.p(true), so the pairing at each site stays as it is. Other files probably hold further copies and need the same swap; I'll search for the pattern. A test should compose an invite item in each state, plus a wallet card. It should assert that the layout tree and recomposition behave as before, including a recomposition where the composite key changes.